The generated view-binding classes (CasinoGameItemBinding, CategoryItemBinding, CasinoFragmentBinding and others) look up each child through ViewBindings.findChildView, but the lookup helper they should use is ViewBindings.findChildViewById. Until every binding calls it by that name, the bindings are inconsistent with the helper and probably do not compile. Every binding should call the helper by its current name, and each one should behave as it does today: it returns typed views, reports the first missing ID, and fails on a type mismatch.

Each bind method works through its IDs in order inside a labelled missingId block. It sets id, calls the ViewBindings lookup on rootView, and breaks out on null, so id still holds the first missing ID. The result is assigned straight to the declared type (CardView, TextView, MeasuredImageView, a plain View for IdRes.view and so on). The comments say that a same-ID view of another type throws ClassCastException, while plain View fields accept any type. The only thing wrong is the helper name the calls use.

I rename every call to findChildViewById and change nothing else. I keep the break-on-null flow, the declared types and the comments, because the helper keeps the same arguments and the same generic return. I considered two other routes. One is an alias for findChildView. The other is to cast at each call site. Either would keep two names alive, or add casts the generic return already makes unnecessary. A mechanical rename across CasinoGameItemBinding, CategoryItemBinding, CasinoFragmentBinding, CasinoFilterItemBinding, PromocodeItemBinding, the promo tournament bindings, CasinoContentBinding, ObneMexCategoryBinding and the other binding classes keeps them uniform. I still need to search the project for any leftover findChildView callers. The nested bindings built from plain-View lookups, such as ProgressBinding.bind(progress), stay as they are.

Tests should pin down three things. Binding a complete layout gives every field non-null. Removing a view makes bind report that view's ID, the first missing one in order. Putting a view of the wrong type under a typed ID, such as IdRes.title, throws ClassCastException, while any type under IdRes.view is accepted.